The theme-colour helper in ActivityUtils is named A00, so callers in attribute utilities, fragments and lazies cannot tell what it does without reading its body. Give it a name that says it resolves a theme colour, keeping its behaviour and its callers working.

ActivityUtils.A00 takes a themed context, a second context, an attribute and a colour resource. It resolves the attribute against the themed context's theme. When the attribute resolves, it returns either the colour behind the resource id or the raw data. Only when the attribute does not resolve does it fall back to the colour resource through the second context. The only problem is the name. Every call site reads as an opaque A00, including resolveColorFromTheme, ComponentResolver.resolve, EntryMapInserter.putStateColor, AttrUtils and the avatar coin-flip lazy. I rename it to resolveThemeColor and leave the body alone.

I could delete the method and point everyone at resolveColorFromTheme. That would add an extra hop of indirection and still leave a vague wrapper around, so renaming the real implementation is cleaner. Every caller has to move to the new name in the same step, or the build breaks. I'll grep the project for any remaining ActivityUtils.A00 references, since other A00 methods exist on unrelated classes. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that a defined attribute wins over the fallback resource.